Access-type checks across the form screens and adapters use bare numbers (0 for the sender, 2 for the receiver). This makes the intent hard to read and easy to get wrong. The numbers should be replaced with named meanings, with behaviour left unchanged, so future edits stay consistent.

Here, InterviewWalkInIndustryTypesActivity sets userAccessType = 0 in its setup, right before taskStatus = 1. Elsewhere the same literal 0 stands for "sender". HelpdeskFormActivity and SalesEnquiryActivity use it to gate senderEdits and teamEdits. The attachment adapters use it to show the remove control, and InterviewAssessmentAdapter uses it to hide the header. TravelRequestActivity uses 2 for the receiver. None of this names the role, so a reader has to infer it from context.

I'm pointing every such spot at named constants in HelloEzeConstant, which already holds values like FORM_MANPOWER_REQUEST, instead of adding a separate enum. The field is a plain int that comes from messageDto.getUserAccessType() and is passed into adapter constructors, so an int constant keeps every signature as it is. This file needs the HelloEzeConstant import. The values must stay 0 and 2 so behaviour is identical. A test should check that a sender still gets the edit and remove controls and other access types do not. Comments that still say "access type 0" probably deserve a look.